The static follow and unfollow helpers on FansHTTPImpl are named with misspellings ("excute", "Cancle"). This makes them harder to find by search and awkward to read next to the correctly spelled interface methods. The helpers should be spelled correctly, and every caller and doc reference should agree with the new spelling. The fix is rename only: request parameters, threading and handler results stay exactly as they are.

Today FansHTTPImpl has two public static methods, excuteGZ and excuteCancleGZ. Each adds an action parameter ("add" or "del") plus talkerId to the shared request, then sends it on a new thread. The instance methods guanZhu and cancelGuanZhu from InterFace_FansHTTP simply delegate to them. The only problem is the spelling. I want the names executeGZ and executeCancelGZ, and I'll leave the "GZ" suffix alone because it is used consistently elsewhere. I could add correctly spelled aliases and deprecate the old names, but that would keep the typos in the codebase. These helpers are only called from inside the app, so a straight rename is cleaner.

Since the methods are public static, the rename breaks any caller still using the old names. I have to update the Javadoc cross-reference inside the class and the comment on InterFace_FansHTTP. I also have to update the direct static calls in Other_Info_Activity, Trends_Fragment_Adapter and Fans_Gz_Adapter. After that I'll search the whole project for "excute" and "Cancle" in case there are callers I haven't found yet, including anything using reflection or string lookups. Behaviour must not change. A compile is the main check, and a quick follow/unfollow test should confirm the handler still gets its usual outcome, for example 400 with "操作失败" on an IOException.